Several GiftController requests, including the member application page, the benefits calculator, member claiming, the VIP notice and the account overview, go quiet when the server's reply parses to an empty list or fails to parse without code 30001. Neither the success nor the failure callback fires, so a screen can sit on a spinner indefinitely and the user gets no feedback. Each of these requests should always end in exactly one callback: success with the first entry when data arrives, otherwise the existing failure callback with a clear "no data received" message.

In each of these five requests, onSuccess parses the reply into a list. It calls the success method only when the list is non-null, has at least one item and its first item is non-null. If that check fails, nothing is called, and the class comment says so openly. onFailure covers only network and HTTP errors and passes the library's message string on. A reply with no usable data therefore leaves the caller waiting for a callback that never comes. A failed parse probably ends up on the same path as a null list, which is why the comment groups it with the empty case.

The fix I want is an else branch on that existing check in each method. It sends the interface's own failure method a fixed message, "没有获取到数据". I would rather not add a separate "empty" callback, because every caller would then have to implement it, and the interfaces already have a failure slot that screens handle. The method names differ (failed, error, faild, onFailure), so each branch has to call the right one for its interface. Keeping the new branch inside the list check leaves the code-30001 handling as it is. A parse that fails without that code still reaches the failure callback.

The class comment, the onFailure comment in the open-VIP request and the docs on IOpenVip and IVipNotice must stop saying that failure means only HTTP errors. The docs for the calculator, get-VIP and account-overview interfaces still need a look for similar wording. Callers that treat a failure as a network error may need their messages checked. Tests should feed each request an empty list, a list whose first element is null, and an unparseable body. Each should get exactly one failure call with that message and no success call. A normal reply should still deliver only the first entry, and HTTP errors should still pass through unchanged.